Test doc comments in BelieveRulesTest still begin with "GAPS C8:", a label from a planning list that readers of the code cannot look up. The same kind of labels ("GAPS C7", "Job 11", "Job 15") sit in other test files. Each comment should say only what its test checks, so it reads on its own.

In BelieveRulesTest, two KDoc comments start with "GAPS C8:". One sits on aGameEndingOnARevealPlaysTheOutcomeCue and the other on restartClearsTheLieCounts. The rest of each sentence already says what the test checks: a game that ends on a reveal still plays its outcome cue, and a restart clears the lie counts for the next result. The prefix points to a tracking list that nothing in the code explains, so it is noise for anyone reading the test. I drop the prefix and capitalise the first word, so each comment stays a whole sentence.

The same cleanup is needed in the other test files that carry these labels. GoatRulesTest has "GAPS C7", TableShellTest has "Job 11", and GameFeedbackTest has "Job 15". I don't just keep the label next to a fuller description, because the label means nothing to readers. Only comments change, so test behaviour stays the same and no new test is needed. A build that compiles the tests is check enough.